The retry action on the screen fails to compile or link. It reads an error's retry callback into a `NoArgFunction`, but `CoroutineState.Error.getRetry()` returns a plain Kotlin function type. The home-error and contents-error retry paths need to use the type the getter actually returns, so that retry keeps working.

Today `RetryAction` switches on an index. For case 0 it reads `getHomeError()` from the fragment's view model, and for case 1 it reads `getContentsError()`. In each case it casts the value to `CoroutineState.Error`. If the error is non-null, it takes `error.getRetry()`, stores it in a `NoArgFunction` local and invokes it when that is non-null. The retry callback on `CoroutineState.Error` is probably declared as a Kotlin `() -> Unit`-style lambda, which compiles to `kotlin.jvm.functions.Function0`. That is not our own `NoArgFunction` interface, so the assignment does not type-check.

I could make `Error` expose a `NoArgFunction`. But that type comes from the library package, and other callers probably rely on the function type. The narrowest fix is to declare both locals as `kotlin.jvm.functions.Function0` and leave the null checks and `invoke()` calls as they are. `RetryAction` itself still implements `NoArgFunction`, and that is intended. It is also worth checking other call sites of `getRetry()` for the same mismatch.

A test should cover indices 0 and 1 in three situations:
- When a retry callback is present, it runs exactly once.
- When the error is null, nothing happens.
- When the retry is null, nothing happens.